Opening a product page from an analytics event only has a vaguely named entry point on HomeNavigator, so call sites do not say what they do. A clearly named way to open the product page is wanted, while existing callers of the old name keep working.

Today `navigate` does all the work. It picks the page id, using the parent product id when `isVariant()` is true and the product's own id otherwise. It builds a `ProductDetailIntentModel` from the event's context, `false`, that page id, the product id, a new `PageTypeModel2` and the event's source, then hands it to `BootHelper.openProductDetails`. So a variant opens on its parent's page with the variant chosen. I am moving this body unchanged into a new method, `openProductDetail`, and leaving `navigate` as a one-line delegate. I prefer that to renaming outright, because callers elsewhere probably still call `navigate`, and removing it would break them for no gain.

Since the class is now imported as `helpers.HomeNavigator` alongside `events.AnalyticsEvent`, I still need to check which callers should switch to the new name. A test should check two cases. A variant event must yield the parent id as page id and its own id as the chosen product. A non-variant event must use its own id for both. Both entry points must produce the same model.